The debug settings screen and the related auto-sized device and debug properties screens tag their "Save Pressed", "Cancel Pressed", "New device properties" and "Config Settings" log lines with raw numeric category values. Some are written in hex and some in decimal: 4096L and 256L in one place, 0x1000L and 0x100L elsewhere. It is hard to see that these are the UI and flow categories, or that the gate and the tag agree. These calls should refer to the UI and flow logging categories by name. Log output and gating must not change.

In the debug settings pane, each log call is wrapped in a test of RMLogger.getInstance().getLogFlags() against a mask. The call then passes a category to log(). For the Save and Cancel buttons the mask is 0x1000L but the category is written as 4096L. For the load and save device-properties messages the mask is 0x100L and the category is 256L. The values match, since 4096 is 0x1000 and 256 is 0x100. But a reader has to do that conversion to be sure the gate and the tag agree. Comments in the sibling screens call 0x1000 the UI logging bit and 0x100 the flow bit, and nothing in the code itself says so.

I will name the two categories on RMLogger as DEBUG_CAT_UI and DEBUG_CAT_FLOW, holding 0x1000L and 0x100L. I still need to confirm they exist there with exactly those values, or add them. In this pane I use the names in both the flag test and the log() argument, so the pair cannot drift apart. I could also have written the literals consistently in hex. That removes the decimal confusion but still leaves the meaning of each bit unstated.

The auto-sized device properties and debug properties screens (there are several variants) gate on RMLogger.DEBUG_FLAG and call RMLogger.logOutput. There I swap the category argument to the named constants and leave their DEBUG_FLAG tests as they are. Those tests keep the literal 0x1000L, 0x100L, or the zero-padded 0x00000001000L form, which is numerically the same. Their behaviour does not change, and tidying the gates can be a separate step. I also need to check other callers that pass 0x1000L, 4096L, 0x100L or 256L as a category, because they should probably switch too.

Nothing observable should change. A test should set only the UI bit and confirm that the save and cancel paths log "Save Pressed" or "Cancel Pressed" under category 0x1000. It should set only the flow bit and confirm that save and load log the hex device properties under 0x100. With both bits clear, nothing should be logged. A simple assertion that the constants equal 0x1000L and 0x100L guards against a wrong value.